The parameter-binding code in the data-store helpers is noisier than it needs to be. Fixed-position cursors declare a `short sIdx` that is always zero and write positions as `sIdx + 1`. Dynamic cursors copy each flag into a temporary before testing it. This makes placeholder order harder to check against the SQL. I want the binding code simplified without changing which values get bound, or where.

In this helper, cursors 0 and 1 bind at fixed positions. Each case declares `short sIdx`, sets it to 0, and never changes it, so `sIdx + 1` through `sIdx + 5` are just 1 through 5. Writing the literal positions shows the real mapping directly. That matters because the comment on cursor 1 warns that the page query and the count query must bind the same two filter values. With literals you can compare them at a glance: parms[0] at length 9 and parms[1] at length 3 in both. Cursor 0 then adds one int and two longs at positions 3 to 5. The same cleanup applies to the sibling helpers with fixed binds. In the dynamic-filter helpers, the `GXt_ReplaceIn` temporary can go, and each flag's `byteValue()` can be compared to 0 inline.

I keep the running `sIdx0`/`sIdx1` counters in the dynamic cases. There the position really depends on which flags are 0, so a literal would be wrong. This is purely a refactor: types, lengths and order must stay identical. A binding test that records the position, type and value of every set call should pass unchanged. Any such test should cover both cursors.